Video layout managers across the play, live and meeting screens get switched with bare numbers like 2 and 3 (or 0x02), so readers need comments to know which is the video grid and which is the document list layout. Call sites should name the mode instead.

In the RTCPlayActivityObserver, the courseware branch enables scrolling and calls switchMode(3) on the MyTRTCVideoLayoutManager. The video-only branch disables scrolling and calls switchMode(2). The same two literals recur in the live activity, the room-entry lambdas, the bottom menu and the meeting screens, where MeetingVideoLayoutManager even gets 0x02. Some comments around these calls exist only to explain what the numbers mean. I want named constants on each layout manager, MODE_GRID for the video value and MODE_LIST for the document/courseware value, and every call site should use them.

This needs to be strictly a rename. Each constant must hold the same value the literal had, so layout behaviour doesn't move. The constant belongs on the manager class, not in a shared helper, because the two managers are separate classes. The explanatory comments get reworded to the new names. Any remaining switchMode literals in files I haven't touched still need a look. A test could check that MODE_GRID and MODE_LIST equal the old 2 and 3.